The ads helper has fallen out of step with the application class that holds the shared interstitials. It still uses the old Admob/Facebook interstitial field and method names, and it calls unclear one-letter methods on the Google interstitial and on the ad request builder. As a result the helper no longer matches the members the application class now exposes, and screens that rely on it can break: the back button on the background images screen and the settings button in the instructions screen. The helper should use the current members and the SDK's readable methods, so every screen loads and shows ads the same way it did before.

The application class, AdsApplicationClass, now calls its shared ads googleInterstitial, googleAdRequest and facebookInterstitial. It exposes isGoogleAdLoaded, isFacebookAdLoaded, loadGoogleAd and loadFacebookAd. The new background images activity already uses those names, and so does the moved instructions fragment. The helper still reads admobInterstitialAd and admobAdRequest and calls isAdmobInterstitialLoaded, isFacebookInterstitialLoaded and loadAdmobInterstitial. It also attaches listeners to the Google interstitial through a bare a(...) call and builds the banner request with .b("YOUR_TEST_DEVICE_ID"). The instructions fragment now calls setAdListener on googleInterstitial, so the helper should do the same. The same goes for addTestDevice on the AdRequest builder, so the builder call reads as what it does.

Every entry point follows one shape, and I want to keep it exactly as it is. In showAdThenStart, showAdThenStartConditional and finishWithAd, if no Google interstitial is loaded, navigation happens at once. Otherwise a listener is attached, and the close override a() does the work: it clears the listener, drops the interstitial and its request, asks for a new load, then starts the intent or finishes. showInterstitialThenStart, the Facebook branch of the conditional flow, and showInterstitialThenFinish check the Facebook interstitial first. They fall back to the Google path when it is not loaded. Only the member names change. The checks, their negations and the order of calls stay the same.

I could instead leave the old names in the application class as aliases next to the new ones. That would keep the helper untouched. But it gives the same field two names, and assigning null through one name would leave readers guessing about the other. The other screens already use the new names, so updating the helper is the smaller and clearer fix. I am also leaving the overridden callback names, d() for the banner and a() for the close event, as they are. They have to match whatever AdListener declares in this project. Renaming them belongs with whatever changes that class, and it needs a look before anyone touches them.

Order matters in the close handler. setAdListener(null) has to run on googleInterstitial before the field is set to null, or that call would hit a null field. After that, googleAdRequest is cleared and loadGoogleAd is called, so the next screen finds a fresh ad loading. showAdThenStartConditional still passes finishActivity through both branches, so with false the current activity stays under the new one. The Facebook-first conditional path still hands finishActivity on to the Google fallback.

Beyond this helper, I still need to check AdsApplicationClass for the other callers. Any remaining reference to admobInterstitialAd, admobAdRequest, facebookInterstitialAd or the old loaded and load methods elsewhere in the project probably fails the same way. I need to check the activities in particular, since they call loadFacebookAd and loadGoogleAd in onResume.

A test should cover navigation when no interstitial is loaded: the intent starts and the activity finishes, or only starts when finishActivity is false. With a loaded Google interstitial, closing the ad should start the intent or finish the activity, leave googleInterstitial and googleAdRequest null, and trigger a new loadGoogleAd. With a loaded Facebook interstitial, the flow should take the Facebook path first. The banner request should still register the test device string.